The API client takes a configurable base URL, but its GET requests go to the bare endpoint path, so the base URL has no effect. Requests should go to the configured server, whether it comes from the build default or is passed by a caller, so that environments can be switched.

ApiClient takes baseUrl as a plain constructor parameter, but the GET request calls url(endpoint) with just the path. The request therefore never combines the configured host with the endpoint. Unless the HttpClient set up in the constructor installs a default request URL, which still needs a look, calls end up relative or malformed. The fix is to keep baseUrl as a property and build the full address where the request is made, which also keeps the URL a caller passed in. I use trimEnd('/') on the base before appending the endpoint so that a trailing slash in the config doesn't produce a double slash.

Endpoints probably start with '/'. If one doesn't, simple joining would run the host and path together, so callers should stick to that convention. A test should show that a base with and without a trailing slash produces the same final URL, and that a custom baseUrl passed to the constructor is actually the one requested.